The GUI test classes for the edit menu, option dialog, note files and tree each repeat the same setup. Each declares its own static tree and editor and starts the program in an identical @BeforeClass method. This setup should live in one shared place so every test drives the running program the same way and new GUI tests don't copy it again.

Right now EditMenuTest, OptionDialogTest, NoteFileTest and TreeTest each declare private static Tree and Editor fields. Each has a @BeforeClass startProgram that calls Program.start() and then reads MainWindow.getTree() and MainWindow.getEditor(). I'll move that into an abstract base class with protected static fields and a single @BeforeClass, and have each test extend it. Extending is better than a static helper each class calls, because a helper would still leave every class declaring the fields and its own setup method. In EditMenuTest the fields, the method and the BeforeClass import simply go away.

One thing needs care. NoteFileTest and TreeTest also do their own setup, creating a temp folder and reading the tree root. Their methods must be renamed, for example makeFolder and findRoot. If a subclass kept the name startProgram, that static method would hide the parent's. JUnit 4 runs a superclass @BeforeClass before the subclass's, so findRoot can rely on tree already being set. The existing tests should pass unchanged, which shows the shared setup behaves as before.